The watchlist toggle in the picks sidebar still expects the old pick and media type classes. The picks screen now hands over its own item type, which has different field names, and content types come from the shared model package. Toggling a pick into or out of the watchlist should work with these current types again.

Right now the toggle lambda in ComposeContentLambda2 casts its argument to the old Pick from the picks package. It reads pick.type, pick.id and pick.imageUrl, and uses MediaType from the media package. The picks UI now works with PickItem from app.picks.ui, and its fields are mediaType, tmdbId and posterUrl. Content types now live in model.ContentType. The simplest way to move over is to change the imports and alias the new types to the old names, Pick and MediaType. That keeps the rest of this file, which probably uses those names in other branches, untouched. I don't have to rename every use.

The mapping itself stays the same. Only the exact string "movie" becomes MOVIE, and everything else becomes SERIES. The id is still turned into a string, and the last WatchlistEntity argument stays null. I still need to check that ContentType has both MOVIE and SERIES, and that posterUrl has the same nullability as WatchlistEntity's image field. A test should confirm that a PickItem with mediaType "movie" gives a MOVIE entity whose contentId is the tmdbId string, and that other values, for example "Movie", give SERIES.